The driving-mode list of stops for a line fetches the next stop over the network on the main thread, both when the screen opens and on every periodic refresh. This can freeze the screen or fail outright on devices that refuse network access on the main thread. The refresh timer also keeps firing after the screen is closed, the response stream is never closed, and the list does not reliably jump to the highlighted next stop. The screen should stay responsive, still mark and scroll to the next stop, and stop refreshing once it is closed. The driving map screen has the same problems.

Right now the `refresh` Runnable runs on the UI thread. It records `myOldLatitude`/`myOldLongitude`, calls `getNextStop()`, which opens a URL and parses XML with the SAX reader, then calls `findposition()`, `notifyDataSetChanged()` and `_resultListView.scrollTo(0, scrollto)`. `onCreate` also calls `getNextStop()` directly before it builds `m_lines_adapter`. So the network work runs on the main thread in two places. The `onGetNextStopTimerTask` set up with `scheduleAtFixedRate(..., 50, 20000)` is never cancelled, and `url.openStream()` is handed to `InputSource` without ever being closed.

I'll keep the position snapshot on the UI thread and move only `getNextStop()` onto a new worker thread. That thread then uses `runOnUiThread` to do `findposition`, the adapter notify and the scroll. For `onCreate` I can simply call `refresh.run()` in place of the bare `getNextStop()`. The worker's `runOnUiThread` call comes from a non-UI thread, so it is queued behind the rest of `onCreate`. That means `m_lines_adapter` is already set when `findposition` reads it, so the ordering rule in the existing comments still holds. The comments need rewording to match. I'd rather not use an AsyncTask or a bigger executor here. One short-lived thread per 20-second tick is enough, and it matches how the timer already hands work to the UI thread.

The scroll call also changes. `scrollTo` shifts the view's content by pixels, and `scrollto` is probably a row index worked out by `findposition`. So `setSelection(scrollto)` is the call that actually brings the highlighted row into view. One side effect is that the first render no longer has the next stop available. The highlight now appears when the fetch returns and the list is notified, not on the first `getView` pass.

For cleanup, an `onDestroy` override cancels `getNextStopTimerTask` before `super.onDestroy()`. That stops the timer from posting refreshes to a dead screen. Wrapping `url.openStream()` in try-with-resources closes the stream even when parsing throws, and the existing catch still handles the error. This needs an `InputStream` import. `DrivingModeMapPosition` gets the same treatment. Its `getNextStop`/`getNextStopPostions` pair moves to a worker thread with the map update posted back, it also cancels its timer in `onDestroy`, and both of its parse calls get closed streams.

Tests should make network on the main thread fail, so any regression shows up. Then they should wait, not just idle the looper, until the starred row appears, both after opening and after moving the position and firing a timer tick. The map test should wait for the centre to move to the next stop and check that exactly one marker is drawn. A separate test should check that closing either driving screen stops its refresh timer.